Several Retrofit methods in SportMonksService have parameter names that do not match what they hold. `getCoach` and `getPlayer` take a `roundId`, and `getFixturesForDate` takes `from`. Callers and readers are misled about what to pass. The names should describe their values, with the API requests staying exactly the same.

In SportMonksService, `getCoach` and `getPlayer` both call their id parameter `roundId`, probably copied from a round endpoint. `getFixturesForDate` calls its date `from`, which suggests a range start. Retrofit builds the URL from the `@Path` annotation values ("id" and "date"), not from the Kotlin parameter names. So renaming them to `coachId`, `playerId` and `date` changes only readability, not the requests. I am keeping the path keys and endpoint strings as they are.

The one risk is callers that use named arguments such as `roundId = ...`. Those would stop compiling, so I still need to check the call sites. Positional calls are unaffected. The same clean-up pass renames vague locals in the results adapter and holder, the standing adapter and the standings fragment. There is no behaviour to test here beyond the build compiling and existing service tests still producing the same paths.